When a payment's UM order id has five or more characters, payParams.orderID is left unset, so that payment goes out with no order id. Also, the orderNumber that the server hands over for one payment stays around and can be reused by a later payment that gets no number of its own. Each payment should carry its own order id, the long UM id when there is one, and should never inherit a stale order number.

In CyhdSdk's pay path, when orderId is shorter than 5 characters, the code waits up to three rounds of 300 ms for pfOperateWithValue to fill orderNumber. It then sets whatever is there on payParams. When orderId has 5 or more characters, nothing is set, so orderID is left as whatever it was before, and the test currently asserts null. orderNumber is never cleared afterwards. The next short-id payment with no fresh number from the server would therefore pick up the previous order number again.

The fix is to set orderId itself in the long-id branch and to reset orderNumber to "" after either branch, so each payment uses it up once. Clearing it in the same place for both branches is simpler than clearing it in pfOperateWithValue or before the wait, and the comment needs updating to match. In SdkJobsTest, the long-UM-id case should now expect "UM123". After a payment that consumed "SO-20261218-1", a second pfPayRequest with no new number should give an empty orderID.